The issue-creation upload still uses the old networking callback names (a Volley-style listener and error listener) and the old way of queueing requests. The rest of the SDK has moved to the new request API. This task needs to match it so issue reports keep compiling and reach the server.

Right now the issue-creation task builds a MultipartRequest with a Response2.Listener for success. It passes a Response2.ErrorListener whose onErrorResponse receives a VolleyError, and it queues the request through RequestDispatcher.add. The networking layer is being renamed across the SDK. The success callback becomes Response2.Success, and the failure callback becomes Response2.Error with onError taking a RequestError. Requests are sent with RequestDispatcher.dispatch. The file and image upload tasks get the same treatment, so this task would probably stop compiling if I left it alone.

I keep the behaviour identical. The success body, the logging and the listener.onFailure call on error stay the same, and so do the 30000 ms timeout with zero retries. I do a straight rename rather than adding a wrapper that adapts the old interfaces, because every caller moves together. Logger2.logError probably accepts the new error type, but that still needs a look. A test should confirm that a failed request still reports failure to the listener and that a successful response still reaches onResponse.